In the introduction screen, the method that builds the product's picture-and-text detail images takes a list of image addresses, but its parameter is named in the singular, as if it held one address. That misleads anyone reading the loop. The parameter name should say it is a collection, and the screen's behaviour should stay exactly as it is.

Today showProductDetailPic takes a List<String> named url. It clears ll_img, returns with the container empty if the list is null, and otherwise makes one ImageView per entry. Each view is CENTER_CROP with adjusted bounds, full width and wrap-content height, and Glide loads url.get(i) into it with ARGB_8888 and full disk caching. Calls such as url.size() and url.get(i) read as if a single string were being indexed, which is confusing. I want to rename the parameter to urls and leave everything else alone.

The rename only touches the method's own body: the null check, the loop bound and the Glide load. Callers pass the list by position, so they need no change. The null case, the clearing of old images and the per-image settings stay exactly as they are. No new test is needed. Any existing check that a repeated call replaces the images, and that a null list leaves ll_img empty, should still pass.